In the community list of "约运动" posts, a load-more that fails stays stuck. This covers a network failure, a server rejection, and an empty or unparseable reply. The footer never finishes, so scrolling to the end again asks for nothing, and the user cannot get further pages without a full pull-to-refresh. A failed load-more should end cleanly and stay available, so the next scroll to the bottom asks for the same page again.

In MotionFragment's getbbs request, onFinish closes the refresh header only when isRefresh is true. The comment there says load-more is closed through loadMoreComplete in onSuccess. That call is made only in the success path, where the posts are added and page is incremented. Three other paths never call it: the branch where the response code is not 1 (it only toasts the message), the branch where parseResponse returns null because of a failure or an empty body, and onFailure. So motionPtrlayout is left in its loading state, and no further load-more can start.

I want each of those paths to call motionPtrlayout.loadMoreComplete(true), but only when the request is not a refresh, since onFinish already handles refreshes. Passing true keeps load-more enabled. Because page is not incremented on these paths, the next scroll asks for the same page again. I don't want to put this in onFinish: the success branch probably decides itself whether more pages exist, and a blanket call could override that. The null-response path stays silent, with no toast. I'll update the comments in onFinish and parseResponse to describe this.

MotionSearchActivity has the same gap and gets the same treatment on its ptrFrameLayout. A test should make requests fail, scroll the list to its end, and expect the "获取约运动帖子列表失败" toast. It should then let requests succeed, scroll to the end again, and check that the rows grow, for both the community list and the search.